The File menu's "export-as-applet" command should open the export dialog for the open construction, with the construction's own commands passed in. The test for that dialog should reach it the way a user does, through the command, so it covers the real menu path.

Today ExportAsAppletDialogTest builds ExportAsAppletDialog directly inside ProgramFixture.onEdt. It passes ClassResources for commands-definition.xml and commands-layout.applet.xml and null for the commands element. That skips whatever the "export-as-applet" command does, so a broken binding in the command manager would go unnoticed. I'm adding an ExportAsAppletController that owns the command. It opens the dialog with getWorkbook().getCommandsElement() instead of null, so the construction's commands are included. The test should look the command up through getViewManager().getCommandManager() and call execute.

The dialog is modal, so calling execute on the EDT and waiting would block the test. I post it with SwingUtilities.invokeLater and then use ProgramFixture.window to wait for the ExportAsAppletDialog to appear. After that the field setup stays in onEdt against the found dialog. The ClassResource import goes away from the test. The test still has to confirm the command is registered under that id, and that the export preset set beforehand on the workbook is still picked up.